Parameter names around the effect sliders don't match what they carry, which makes the code misleading to read and maintain. The slider constructor calls its arguments a frequency upper limit and a frequency value. The builders call them start, end and step. The config arrays pass slider maximums as "distortionDefaults" and defaults as "echoDefaults". The reverb, echo and chorus defaults are stored under each other's names. Names should describe what each value really is, with behavior unchanged.

In BandSlider, the constructor and setup take freqUpperLimit and freqValue, but these are only passed to seekBar.setMax and seekBar.setProgress. Both ControlBuilder builders use this class. ControlBuilder passes its start, end and step into those slots, and the sound-effect activities supply distortionDefaults and echoDefaults. So the "start" array is really the slider maximums, "end" is the initial progress, and "step" is the thumb offset of -8. In EffectManager, the reverb parameters read chorusDefaults, echo reads reverbDefaults, and chorus reads flangerDefaults. Nothing is broken, but every name points the wrong way.

I rename along the whole chain instead of adding comments, because the wrong names sit in signatures that callers copy. BandSlider gets max and value. The builders get max, defaultValue and thumbOffset, or their array forms. The arrays become effectMaxValues and effectDefaults, and the three default arrays swap names to match the effect that reads them. The array contents stay the same, so behavior is unchanged. The risk is a missed reference, since swapping names like echoDefaults means a leftover use still compiles but reads the wrong array. Any other users of these constants probably need a look. A test should check that slider max and initial progress match before and after, and that each effect still gets the same parameter values.